On the incident home page, tapping the second option (l2) does nothing; only the first option responds. That option should open the incident log, the same screen a saved incident leads to, and the home page should close the way it does for the first option.

IncidentHomePage's onClick handles only the first option. It starts AddNewIncident with FLAG_ACTIVITY_REORDER_TO_FRONT and then finishes, so the page drops off the back stack. Any other view id falls through, so a tap on l2 is ignored. The fix follows the same pattern. I add an else-if for R.id.l2 that starts IncidentCallLog with the same reorder flag and then calls finish(). Both options then leave the back stack the same way, and back from the log won't return to a stale home page. I keep the inline branch rather than restructuring into a switch, to match the existing style.

In IncidentTest I add a test that signs in as E1001, builds IncidentHomePage with Robolectric, and clicks l2. It checks that the next started activity is IncidentCallLog and that the home page is finishing. That needs an import of IncidentHomePage in the test class.